The call flags on CallService are named `e` and `f`, so code that reads them, such as the activity monitor's foreground and background checks, can't be understood without opening the service's Javadoc. They should carry names that say what each one means, so the call-screen logic reads clearly.

In CallActivityMonitor, the foreground callback reopens the call screen when `CallService.f` is set and a call is active. It returns early for TRTCAudioCallActivity2 and TRTCVideoCallActivity. The background callback reopens it when a call is active and `CallService.e` is not set. The service's Javadoc says `e` means the call goes on outside its screen, so the floating window is shown. It says `f` means the floating window is on screen. The names `e` and `f` hide that meaning. I'll rename them to `callOutsideScreen` and `floatingWindowShown`.

Because they are public static fields, every reader and writer has to change together. That covers CallServiceStarter's assignments in `startVoiceCall` and `startVideoCall`, its check in `startCallService`, and the service's own `onStartCommand`, `showFloatingWindow` and `hideFloatingWindow`. The comments that name `e` change too. Any other references still need a project-wide search. The behaviour has to stay identical, including the negation in `onBackground`. A test should pin down that the call screen opens on foreground only while the window is shown, and opens on background only while the call is not outside its screen.